After a user claims a second offer, the streak card on the activity tab does not move on. The first load stores a "1 of 3 offers claimed" card, and later loads fail to replace it, so the user keeps seeing stale progress even though the backend has counted the new claim. Each fresh load should overwrite the stored streak card so the tab shows the current step. A deep-link test should cover the path from a second claim to the updated card.

When the streak content arrives, `UserStreaksLocalDataSource` opens a Realm, begins a transaction and calls `realm.insert(content)`. The catch cancels the transaction if an exception is thrown. The first load works because nothing is stored yet. On a later load a card probably already exists under the same primary key, so the insert likely throws, the write is rolled back, and the old card stays. Nothing reaches the user, so it looks as if the data never changed. I still need to check the card model's primary key to be sure the stored card and the fresh one share it.

Switching to `realm.insertOrUpdate(content)` fixes this. It writes a new row when none exists and replaces the matching row otherwise, and it keeps the same transaction and error handling. I could delete the old card before inserting, but that adds a second step and a moment with no card at all. Catching the constraint error and then updating would only repeat what `insertOrUpdate` already does.

The test goes in `LegacyDeepLinksTest`, next to the existing streak-cell test. It builds the first cell with `streakCell("offer-1")`, then gets `LegacyDataViewModel` from the activity and waits until `legacyDataLoadStateFlow` is neither `IsLoading` nor `IsRefreshing`, so the first write has finished. It then accepts "offer-2" through the mobile UI client off the main thread and opens `consumer://open/history` to trigger another load. Finally it waits until the stored `UserStreaksCardContentLocal` has `currentStep == 2`. Checking Realm directly tests the actual fault, the card not being replaced, instead of relying on view timing.